When a user edits a home item, adds a bookmark, or creates a bookmark folder and confirms with an invalid entry, such as an empty title or a blank folder name, the dialog closes anyway. Everything the user typed, including the address, is lost. A refused entry should instead keep the dialog open with the typed text intact and show the title-invalid message, so the user can fix it. Valid entries should still close the dialog, as should Cancel and dialogs that don't validate anything.

The click handler that AlertBuilder puts on each button calls the button's listener, or the builder's clickListener when the button has none. It then always calls dismiss(). So a listener that rejects an empty title can show a toast, but it cannot stop the dialog from closing, and the typed address goes away with it. I'll change the rule: a button that has a listener is responsible for closing the dialog itself, and a button without one still closes it. That keeps plain Cancel buttons working with no edits. Adding a "keep open" flag to the builder would also work, but it would put a second mechanism next to the existing listener. Returning a boolean from the listener isn't possible because DialogInterface.OnClickListener returns void.

Because of this, every existing positive or negative listener that expects the dialog to close now has to call dialog.dismiss() itself. I've found AppActionHelper, FileListFragment and both PermissionUtil listeners. The home-item edit, bookmark-add and new-folder listeners probably need to dismiss only on success. Other uses of the builder still need a search, because any listener I miss would leave its dialog stuck open.

Tests should pin down the following. In HomeItemEditActivityTest, Cancel still closes the edit dialog. An empty title keeps the dialog showing, shows the title_invalid toast, and leaves the typed address untouched. A valid title then closes the dialog. The bookmark tests should check the same for the add dialog, and check that a whitespace-only folder name keeps the new-folder dialog open.